Picking an avatar for a draft league has no end-to-end coverage today. When I create a league and choose a picture, that picture should reach the server alongside the new league. Later, from that league's settings, choosing a different picture and saving should replace it with a new version. The pending picture should then clear from the form. The profile picture flow needs the same assurance: a gallery pick goes through the crop step, is uploaded, and shows on the profile. These uploads are easy to break without anyone noticing, so we want the journeys exercised the way a user walks them.

The draft journeys are driven against the in-process TestServer. A user signs in, creates a league from the third page of the leagues pager, lands on the invite screen, and later opens the league hub. Nothing in those journeys ever picks an image. So an avatar chosen in CreateLeagueFragment or EditSettingsFragment could be dropped, or could go to the wrong league, and nothing would fail. For the test to check anything, the fake server probably needs to keep uploaded league avatar bytes per league id and raise the league's avatar_version on each upload. I still need to look at how it handles the multipart request today.

I'll drive the picker the way the app really receives it. The view model's changeLeagueAvatar starts an activity for result. I write a small PNG into the app's files dir and hand its file Uri back through Robolectric's receiveResult. Faking the view model's path directly would skip the intent round trip, which is exactly the part that breaks. A local helper inside the test keeps the create step and the settings step alike. The profile flow is different: it goes through ChoiceGetImageMethodDialog, a gallery content Uri, and then a crop intent. That test registers an input stream for the content Uri and checks that the second started activity has the crop action before it returns a result.

To reach the settings, I switch the league's status to playing and its draft status to complete on the server record. I then go back to the first pager page, wait for navigation to leagueFragment, and page the hub and then the About pager over to EditSettingsFragment. Before picking, I wait until the form has loaded the league name. Otherwise the update could run against a form that hasn't loaded yet.

The test should pin down several things. After creation the league's avatar_version is 1, and the stored bytes are not empty. In settings, leagueAvatarPath ends with the picked file's name. After onUpdateLeague the version becomes 2 and the pending path goes back to null. For the profile, it should check the stored bytes and avatar_version. It should also check that the session's avatarVersion becomes 1, that the avatar URL points at the user's png, and that the upload indicator drawable is shown.